In the decoration lists, a recycled cell that once showed a ride (decorate type 2) keeps that ride's fixed 120dp square icon size when it is rebound to a different kind of decoration. Scrolling through "my decorations" or the decoration store can leave frames and other items stretched to 120dp instead of their natural size. Both lists should size each item's icon correctly on every bind, whatever the cell showed before. A test should cover this.

In both DecorationAdapter and DecorateAdapter2, convert sets the icon view's layout params to a 120dp square when decorateType is 2. For any other type it does nothing. The store adapter's comment says other types "keep the size from the layout", but that only holds for a fresh cell. BaseQuickAdapter reuses view holders, so a cell first bound to a ride still holds the 120dp width and height when it shows a frame. The fix is to give every type an explicit size on every bind. Type 2 keeps its square, and every other type gets WRAP_CONTENT for both width and height, written back through setLayoutParams so a layout pass is requested. This mirrors how the container size is already set on every bind.

I could instead cache the inflated params from onCreateViewHolder and restore them. But the layout declares wrap_content for the icons, and an explicit else branch is simpler and follows the adapter's existing pattern. The catch is that the layout XML and this code must agree, so I am writing that assumption into the comments. Both adapters need ViewGroup imported.

The test should reproduce the recycling with a single holder. It creates a holder under a FrameLayout in a Robolectric activity and binds position 0 (type 2) and then position 1 (type 4) to it. Then it asserts that iv_decoration's width in DecorationAdapter, and iv_decorate's height in DecorateAdapter2, are back to WRAP_CONTENT. Items are built from JSON with Gson, with an empty icon on the DecorateAdapter2 items so image loading does nothing harmful. The expired flag on the MyDecorationVo items probably keeps the bind on a simple branch.